The Blastmocopter actor no longer builds against the current engine and actor packages. It still uses the older names for knockback mode, effect embedding, follow behaviour, the health value, particle velocity, meter removal, tweening, facing, attaching a shot to its owner and finishing an event. Those names are gone, so the class fails to compile. I want it brought in line with the current API and with the other mocopter classes that are being moved over at the same time, while it keeps its current gameplay: the health range, energy costs, the volley fan and the meter pulse.

Right now BlastmocopterActor imports KnockbackMode from the old engine.actor package and uses DrawableEffect and FollowTarget from engine. Its update() returns early on isRespawning. It sets health through gameObject.setRange and gameObject.setValue. It moves particles and shots through location.drift and removes the energy meter with body.kill(). It pulses the meter with scale.tween, reads facing from head.graphics.facing.getDirection(), ties each shot to its owner through isSerialEqual(this), and ends the refresh event with event.finish(). None of these match the API the sibling classes (FatmocopterActor, QuickMocopter2, JunkMocopter) are being moved to, so this class has to move with them.

Most of the work is a mapping from old names to new ones, and I follow the same mapping the sibling classes use so that all mocopters stay consistent. KnockbackMode now comes from com.dranotec.actor. FollowTarget becomes Follow and DrawableEffect becomes Embedder. gameObject becomes health, with setLimit and getMaximum. drift becomes velocity, kill() becomes removeFromParent(), tween becomes tweenTo, isSerialEqual becomes addAttachment, and finish() becomes consume(). The early-return guard changes from isRespawning to initialized, the same as in the other three classes, and I update its comment to match. I am not changing how the checks behave: the health range stays 0..25 and is refilled to maximum, the energy threshold stays a strict less-than 10, and both pulse tweens keep their values and ease types.

Some spots need more than a rename. The particle spread calls used setXYZ with only two arguments. Since only x and y are meant, I use velocity.setXY there. The values read from LevelManager.mocopterCosts.get(...) now need a (Float) cast before they go into body.value.setValue. The collection probably no longer has a Float element type, and the siblings cast the same way. I apply the cast in both places the meter is filled: the setup inside update() and the refresh_energy_meter handler.

Facing is the main behavioural point. The old code set side to 1 when the head's facing direction was 0. The sibling now uses head.scale.getX() >= 0f, and I do the same. This treats a non-negative x scale as the "direction 0" case. A scale of exactly zero counts as +1, which only matters if the head is ever collapsed to zero width. The fan of shots and their rotation still mirror on side, so this mapping has to keep the same orientation as before. The explanatory comment above side still talks about facing direction 0 and may be worth rewording.

The rest stays as it is. destroy() still null-checks the meter, isEmbedded() still removes it and then nulls it, and shot velocity, child velocity, sounds, the Wobble shake and the sparks trigger keep their values. The Embedder wraps the same sparks object the DrawableEffect wrapped. Other files that referenced the old names probably need the same treatment, and the Mocopter base class still needs a look to confirm it exposes health, initialized and computeHull under these names.

A test should first pin down that the class compiles and that update() on a fresh actor creates a meter. That meter should follow the actor and be filled from mocopterCosts at the hull's index. Health should be clamped to 0..25 and filled to 25. With meter energy below 10 a volley should only pulse the meter, and with exactly 10 it should fire. The shot direction should flip when the head's x scale goes negative. The refresh_energy_meter event should refill the meter and then be consumed.